The article list renderer no longer matches the current article display composable or the current list config. It still calls the old item function and passes config fields that were renamed. The list needs to render again with the same callbacks and options it had before.

Right now the renderer's item lambda casts the item at `index` to `Article` and builds an `ItemActionHandler` from the `Context` extra. It then calls `AddressSearchComposables.ArticleItem`, passing `config.itemOptions`, `config.cartOptions` and `config.extraOptions`, along with three `ItemEventHandler` instances for codes 3, 4 and 5. The composable is now named `articleDisplay`. `ArticleListConfig` probably exposes `updateShoppingListQuantity`, `options` and `onFavoriteClicked` in place of the old fields. I want to map each argument to its slot by position and leave the event handlers, the composer, the flag mask and the trailing 2 as they are. The alternative is an adapter that keeps the old names, but that would only hide the mismatch.

Before I change it I still need to check that the new parameter types line up. In particular `updateShoppingListQuantity` has to fit the slot that `itemOptions` used, and `onFavoriteClicked` the one after `options`. A test should render a list and confirm that tapping favorite and changing the quantity reach the config.